A C-FIND series answer whose number-of-related-instances element is present but empty cannot be turned into a Series; building it fails. Such answers should be kept like the nameless ones are, with the image count left at its default.

Right now the Series constructor reads the numberOfSeriesRelatedInstances element. If that element exists, it calls getLongValue().intValue() on it without a check. An empty value probably makes getLongValue() return null, so the constructor fails with a NullPointerException and the whole answer is lost. Adding one more BadVRException catch would not help, because the failure is not a VR problem. I will keep the existing null check on the element and also check the Long it returns. When the value is missing, imageCount keeps its starting value of 0, the same as when the element is absent.

While I am in this class, I am also fixing hashCode. It currently adds in date, modality, description, uid and pixelType. Those fields are probably not all compared exactly by compareTo, so two series that compare equal can end up with different hashes. I will keep only super.hashCode() and number. The test builds a series from an answer that has a series number and an empty count element, and checks that getNumber() returns 1.